WelcomeActivity still imports LocationEvent, UserManager and AppConfig from the old com.app.base and com.server.core packages, and calls setStatusBar(3). The rest of the app is moving to shared base classes, so this screen needs to follow suit to keep compiling consistently.

Right now WelcomeActivity pulls UserManager and LocationEvent from com.app.base and AppConfig from com.server.core.config. In onCreate it calls setStatusBar(3) before setting up the transparent full-screen ImmersionBar. Other screens are being pointed at the com.elsavel.whtc.base package for the same helpers, and TcListActivity is switching its mode call to setActivityMode(3). So the cause is simply that this activity is still tied to the old locations and the old BaseActivity method name. I'll swap those three imports to com.elsavel.whtc.base and call setActivityMode(3) in place of setStatusBar(3), keeping the argument 3.

I'm leaving AppUtils, JsonUtils and PermissionConsumer on com.app.base because they aren't part of this move. I still need to check how AppConfig is used further down. The new class exposes static getServerUrl and setServerUrl plus a static current instance, and setServerUrl and the default make its URL end with "/", though a "whtc.server.url" property value is returned as given, so any path concatenation in the version check should not add a second slash. I also need to confirm BaseActivity really defines setActivityMode. A build, plus a manual run of the welcome screen and its version check, should show whether the status bar and the request URL still behave as before.